In JsonParams, the checked getters for arrays and nested objects each carry their own try/catch and error handling, copying logic the non-checked accessors already have. This makes them drift apart over time. They should share the existing lookup paths so that checked and unchecked access fail the same way.

Right now the array getter checks has(name) and then wraps root.get(name).getAsJsonArray() in its own try/catch, throwing DataSourceException with PARSE_ERROR. getObjectChecked checks root.has(name) and wraps root.getAsJsonObject(name) the same way. Both rebuild conversion and error handling that getArrayOrNull and getObject probably already provide. I'll keep the has(name) guard in the array method, so a missing key still throws PARSE_ERROR, and hand the rest to getArrayOrNull. getObjectChecked simply returns getObject(name).

The catch is that behaviour now depends on those helpers. getObject needs a look. It has to throw PARSE_ERROR when the key is missing or is not an object, since getObjectChecked drops its own guard. getArrayOrNull may return null for a present key whose value is not an array, where the old code threw. Tests should pin down a missing key, a wrong-typed value and a valid value for both checked getters.